Creating a RoundedCornersCrop with one corner radius silently changes the radius used by every other instance, including ones made earlier. Images therefore get the wrong rounding, and cache keys mix up sizes. Each transformation should keep the radius it was constructed with.

Right now `radius` is a static field on RoundedCornersCrop. The constructor taking a Context and a pixel value writes it, so the last constructor call wins for all instances. The field's own doc comment says as much. That breaks two things. First, `roundCorners` draws with whatever radius was set most recently. Second, the id string built from `getClass().getName()` plus `Math.round(radius)` can no longer tell transformations apart. Two crops meant to differ would share a cache key, or one instance's key would change after the fact. I'll make `radius` an instance field and update the doc comment.

`roundCorners` is static, so it couldn't read an instance field at all. It has to become an instance method too. I could pass the radius in as a parameter instead. Making it an instance method is the smaller change, and its callers inside the class probably already call it from instance context, though I still need to check that. A test should build two instances with different pixel values and check that each keeps its own id and its own corner radius.